The cleaning screen should build and work like the project's other screens. It opens the next screen through a launcher helper and calls a counter method that are probably not part of the project. The counter should run from 0 to the rubbish count, then open the completion screen with the same type and count.

Right now CleaningActivity sets `number` to a 3000 ms duration and calls `setNumberOrDefault(rubbishNumber, "0")`. When the count ends it calls `setAnimation(true)`, waits 1000 ms, then calls `ActivityLauncher.startActivity` from `support.launch.launch.internals` with "type" and "rubbishNumber", and finishes. Where that helper comes from is unclear. The sibling screens import an `ActivityLauncher` from several different packages, so it probably does not resolve anywhere. Anko's `AnkoInternals.internalStartActivity` already builds an intent from a class and an array of pairs. I'll use it here and in the other activities and home listeners that take the same arguments, rather than write a new wrapper.

The counter call also needs a look. The project's number view probably exposes `setNumberString` with the start value first and the target second, so I'll pass "0" then `rubbishNumber`. The 3000 ms count, the 1000 ms delay and `finish()` stay as they are. I should check that the pair array's inferred type is accepted by Anko. A test should confirm that when the count ends, the completion screen gets both extras unchanged and this activity finishes.